The map projection gives wrong offsets when the origin and target lie on opposite sides of the antimeridian. Going from longitude 179.9 to -179.9 currently reads as almost a full turn to the west, when it is really a 0.2-degree step east. Offsets across that line must come out short and in the right direction. Also, the vertical component of the heading-up offset should be named "forward" rather than "up", and callers need to follow the new name.

In the equirectangular approximation, the east distance comes from Math.toRadians(targetLongitude - originLongitude), scaled by the earth radius and the cosine of the mean latitude. The difference is never wrapped, so crossing the antimeridian gives a difference near ±360 degrees. That turns a tiny eastward step into a huge westward one, and the wrong value flows into the atan2 bearing and the heading-up rotation. The fix is to compute deltaLongitude as (target - origin + 540) % 360 - 180 and use it in eastMeters. The +540 keeps the dividend positive, since the inputs are limited to [-180, 180] and the raw difference is at least -360, so Kotlin's remainder gives a result in [0, 360). That is simpler than branching on the sign. An exact 180-degree difference maps to -180, which is still half a turn, so the ambiguity does not matter. The north component and the mean latitude do not depend on longitude and stay as they are.

I am also renaming upMeters to forwardMeters on HeadingUpMapOffset, so the data class and every caller need updating. Tests should check that 179.9 to -179.9, and the reverse, give a small positive and a small negative east offset. They should also confirm that ordinary offsets do not change.